The click handler for the choose-photo dialog options has dead local variables. Each branch reads `ChoosePhotoDialogFragment.DEFAULT_MODE` into an unused int before dismissing. This is clutter that hides what each option does, so it should go, with click behaviour left exactly as it is.

In `DialogOptionClickListener.onClick`, the `switch (option)` has a `case 0`, a `case 1` and a `default`. Each one begins by assigning `ChoosePhotoDialogFragment.DEFAULT_MODE` to a local (`i2`, `i3`, `i4`) that nothing reads. Then it calls `fragment.dismiss()`. Case 0 returns at that point. Case 1 and the default go on to check `fragment.host` for null before using it. Reading a static int field has no visible effect beyond possibly triggering class initialization, which the fragment instance being live here probably already covers. So the reads can go and nothing else needs rewriting. I keep every dismiss, return and null check as it is.

The same pattern shows up elsewhere. `RegisterCallback` has `int unused = RegisterActivity.DEFAULT_MODE` in its response and error handlers, so I clean that up at the same time. Whether other callers still use `DEFAULT_MODE` needs a check before anyone thinks about removing the constant. A test should confirm that each option still dismisses the fragment, and that when `host` is null nothing happens after the dismiss.